The rewarded ad manager has some clumsy code. It builds a throwaway Throwable local just to pass it to Timber.e. It also computes the download-video flag with a false default followed by an if. The sibling ad managers and callbacks have the same clutter. We want it tidied without changing any behaviour, logging or analytics.

In RewardedAdManager, onAdFailedToLoad clears the rewardedAds slot and the loading flag. It then creates a Throwable named th whose message is "onAdFailedToLoad: " plus the error message, and hands it straight to Timber.e. The local is never used again. In showAd, isDownloadVideo starts as false and is set to true inside an if when type equals RewardedAdType.DOWNLOAD_VIDEOS. Both are verbose forms of a single expression. I'll inline the Throwable into the Timber.e call and assign isDownloadVideo directly from the equality comparison.

This is purely cosmetic. The log message text, the ordering after the map updates, and the "ads_download_video_not_available" check all stay the same. I'll apply the same edits to InterstitialAdManager, the open-app load and full-screen callbacks, and RewardedAdCallback so the pattern is consistent across them. No new tests are needed. Existing tests should still see identical Timber messages and identical analytics events for the DOWNLOAD_VIDEOS type.